ListThumbImagesActivity, and the matching album-name loop in SelectAlbumActivity, use throwaway temporary variables that add noise without doing anything. One even builds an Album object only to overwrite it straight away. Tidy these spots so the code reads directly, with no change in behaviour.

In onCreate the activity stores getIntent() in a local fromIntent and uses it only to read the flags into fromItentFlag. The very next statement calls getIntent() again for the "tempfolderpath" extra, so the local variable helps nothing. In the file-listing loop, each name goes into a temp String before being written into fileNames[i], while filePath[i] is assigned directly. I'll assign both directly so the loop is consistent. These are plain inlinings, and each value is still read once, so the behaviour stays the same.

The SelectAlbumActivity loop has the same pattern, done worse. It creates a new Album() and then reassigns it from selectAlbumsList.get(i), which throws the new object away. I'll fetch the element straight into a variable named album and keep the null-name branch exactly as it is, including the length - 1 bound. I'm not changing that bound here, even though it probably skips the last album. No new test is needed. Existing behaviour around the folder listing and album-name filtering should stay the same.